The web view screen's view model does not build and never actually loads anything. Its post-details and custom-API methods hand back request wrapper objects instead of calling the API, and they reference types that are not imported. Both methods should perform their network calls and publish the result, success or error, to their LiveData for the screen.

Right now getPostDetails and getCustomApiData pass safeApiCall a lambda whose body only constructs PostDetailsRequest or WebviewCustomApiFetch. That lambda's result is the wrapper object, not a PostDetailResponse or CustomApiWebview. So the value cannot fit MutableLiveData<Resource<...>>, and no request is ever made. On top of that, Resource, safeApiCall and the two wrapper classes are not imported, so the file does not resolve at all. The fix is to import safeApiCall from app.ui2, Resource from app.network, and the wrappers from app.repository. Then safeApiCall should receive the wrapper's fetch as a bound reference.

I could instead invoke the wrapper inside the lambda, as RemoveFromWishListCoroutine2 does with its call. The sibling view models, such as DefaultErrorViewModel and MyAppsViewModel, are moving to the ::fetch form, though, so I'll match them. For that to work, fetch probably has to be a parameterless suspend function returning the payload, which I should confirm in the repository classes.

A test should check two things for each method: a successful repository response lands as Resource.Success, and a thrown exception lands as Resource.Error.